The double-press-to-exit handling in MainActivity builds the same anonymous TimerTask twice: once when the activity is set up and again in onKeyDown, when the previous task has already run. The two copies can drift apart. The exit-window reset should be defined in one place, and behaviour should stay exactly as it is.

Right now the activity creates a Timer, tExit, and a TimerTask whose run clears isExit and sets hasTask. On a back press that opens the exit window, onKeyDown checks hasTask. If it is set, onKeyDown builds a fresh, identical TimerTask, because scheduling a task that has already run would throw IllegalStateException. It then clears hasTask and schedules the task for 2000 ms. The body of the task is therefore written out twice. If someone changes one copy and not the other, the first window and the later windows behave differently. That bug would be hard to notice.

I'll add a small private factory, newExitTask, that returns the task, and use it in both places. I'm keeping a factory rather than one shared task instance, because a fresh object is still required after each run. The hasTask bookkeeping, the 2000 ms delay and the fact that run executes on the Timer thread all stay the same. The other MainActivity carries the same duplicated task, so it gets the same factory. A test should show that repeated double presses still reschedule without throwing, and that isExit resets after the delay.